The fee helpers in the payment launcher still take the old protocol beans, an order bean and a fee-info bean. The payment flow now works with the pay-type and fee-config beans instead: the plugin pay handler and the charge-confirm action pass a PayType and a FeeConfig. The launcher should accept those same beans, and the amount check should use the selected pay type's charge rate. Until it does, the payment path cannot build, and the amount worked out before a charge may be wrong.

At present `verifyOrder` takes a `FeeInfo` and branches on `feeInfo.feeType == 0`. `verifyOrderAmount(OrderInfo, FeeInfo)` makes the same branch. Its third argument to `DecimalUtil.calculateAmount` is `order.amount`. The first argument is either `AppConfig`'s `resultCode` or `feeInfo.fee`, and the second is `statusCode`. The result is divided by 100 and truncated with `intValue()`. Any exception returns -1.

The protocol beans have been reorganised. `PluginPayHandler.startPay` now receives a `FeeConfig` and a `PayType`, and it calls `verifyOrderAmount(paytypeSchema, payParam)` with them. The old signatures no longer match. The value that belongs in the third slot is the pay type's `chargeRate`, not an order amount. One alternative is to keep the old signatures and convert `PayType` into an `OrderInfo` at the call site. I'd rather not, because that keeps a bean alive only to carry one field. Retyping the two parameters and reading `order.chargeRate` is the smallest fix. I'm keeping the parameter names `order` and `feeInfo` so the rest of the method body stays as it is.

I still need to confirm that `FeeConfig` exposes `feeType` and `fee` with the same meaning as before. I also need to find any other callers of `verifyOrder`. If `chargeRate` is missing or not numeric, `calculateAmount` probably throws, and the existing catch still turns that into -1, which `startPay` would then pass on as the amount.

A test should cover both `feeType` branches and check the computed integer for a known `resultCode`/`fee`, `statusCode` and `chargeRate`. It should also confirm that a bad rate gives -1, and that `verifyOrder` still maps a zero result to 1.